When a quest with a reward dialog is handed in at an NPC, the reward dialog does not show up reliably. The handover can even fail. Handing in a quest should claim the reward and also queue its reward dialog as configured, without errors.

Right now the hand-in branch calls script.claimReward(selTask) first. Only after that does it look up QuestScript.quests[QuestScript.findQuestIndex(selTask, 0)].rewardIds[1] to decide whether to raise GameEngine.isBossFight and set statusText to "dialog" plus the id. The claim takes the quest off this NPC's list, so the later findQuestIndex lookup likely no longer finds it. It then either picks up the wrong entry or returns an index that throws when used to index quests. Either way, the dialog for the quest being handed in gets lost.

The smallest fix is to do the dialog lookup and queueing first and claim the reward afterwards. I'll update the comment so nobody moves the claim back. A test should hand in a quest whose rewardIds[1] is not -1 and check that statusText and isBossFight are set. It should also check that no frame printed an error, and that a quest without a reward dialog still gets claimed normally.